In the custom drawing surface, the field holding the timestamp for each ink point is called `downTime`. Yet it is overwritten on every touch event, so each point carries its own event's time rather than the time of ACTION_DOWN. The name misleads anyone reading or changing the stroke-capture code into thinking all points share the down time. The field should have a name that matches what it holds. Behaviour must stay exactly as it is.

At the start of the touch handler, the view assigns `System.currentTimeMillis()` to `downTime` before branching on `event.action`. The ACTION_DOWN, ACTION_MOVE and ACTION_UP branches all build `Ink.Point(currentX, currentY, downTime)` from that value. The comment above the assignment already says it is overwritten on every event, so each stroke point gets its own event's time. Only the field's name disagrees with that. A reader could easily "fix" it into a true down time and collapse all the timestamps in a stroke. I will rename it to `eventTime` and leave the assignment and its position unchanged. The other option would be to add a separate field that really records ACTION_DOWN's time, but nothing reads such a value, so it would only be dead state.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, and the three `Ink.Point` constructions in the DOWN, MOVE and UP branches. Then I should search the class for any remaining `downTime`. It is probably safe from clashes with `MotionEvent.getDownTime`, since that is a method on the event and not this field, but I will check.

Behaviour does not change. The ACTION_UP path still relies on the lateinit `strokeBuilder` from a prior DOWN. Any test should pin down that a DOWN–MOVE–UP sequence produces points whose timestamps can differ, and that each point takes the time set at the start of its own event.